The goods details page needs test coverage for two behaviours. First, the service/guarantee popup should list only the guarantees a product really has. A product that pays out for fakes but offers no no-reason return must show the fakes guarantee and not claim returns. Second, tapping share and choosing WeChat on a device without WeChat should tell the user it isn't installed and close the share popup. It should not fail silently or leave the popup hanging.

The existing tests in GoodsDetailsTest check the delivery period dialog but not the guarantee popup reached from R.id.ll_no_reason_return. Product 3 in the fixture data is probably one that pays for fakes but has no no-reason return. That makes it a good negative case. Opening it and tapping that row, the dialog texts from latestDialog() should contain "假一赔十" and must not contain "无理由退换". Checking both directions matters, because a popup that always lists every guarantee would pass a contains-only check. The view id is named after no-reason return even though the popup covers several guarantees. I leave the id as it is and just use it as the tap target.

For sharing, tapping R.id.btn_share shows a PopupWindow, not a Dialog. So the test gets it from the application shadow's latest popup window, which needs the PopupWindow and RuntimeEnvironment imports. It then clicks share_wechat_layout inside the popup's content view. The Robolectric environment has no WeChat installed, so the page should probably detect that and toast "未安装微信客户端". The test waits for that toast with waitForToast. It also asserts that the popup is no longer showing, so a missing client cannot leave the sheet open. I'm only writing tests here. If the activity doesn't dismiss the popup or doesn't use that exact toast text, that behaviour still needs a look.